The progress-bar version ranges are now looked up from a single shared enum in app.enums, not from scattered holders like the AppConstants object. The personal accident overview still reads its range from the old place. It should take it from the same shared source so every form stays consistent.

Right now PersonalAccidentOverviewFragment passes AppConstants.versionRangeC into setupRangeRecycler for the recyclerViewProgressBar on _fragmentPersonalAccidentDailyParent. The other forms, such as PremiumFormFragment, are moving their version-range lookups onto Permissions in app.enums. That fragment's range value moves from ProgressBarVersions.versionRangeA to Permissions.versionRangeA. Its setupProgressBarRecycler call becomes setupProgressSteps, and its header binding is renamed. If this fragment alone keeps the old reference, it will probably stop compiling or drift from the rest once the old holder goes away.

The fix here is small. I swap the AppConstants import for app.enums.Permissions and read Permissions.versionRangeC in the existing setupRangeRecycler call. I leave the call name and its other arguments alone. I still need to check that Permissions really exposes versionRangeC with the same meaning as before, and whether anything else in this file still uses AppConstants. A test should pin down that the daily personal accident progress bar still shows the range-C steps.